Several Android classes pass bare integers to framework calls. FontPickerDialog, for example, calls requestWindowFeature(1) and needs a comment to explain that 1 means "no title". The code should use the framework's named constants instead, so it reads clearly without decoder comments and is easier to maintain.

In FontPickerDialog.onCreate, the dialog calls requestWindowFeature(1) before setContentView. A comment explains that feature id 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning depends on that comment. I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The call stays before setContentView, because the feature request only works when made before the content is set. I'll keep that ordering note in the comment and drop the part that decodes the number. I'm not adding my own constant, because the framework one already exists and is what readers will recognise.

The same cleanup applies across the project, for example setFlags(1024, 1024), setVisibility(0 or 8), resultCode == -1, SDK_INT < 23 and mode 0. Each becomes its named constant, and some files need the matching import. The constants have the same values as the literals, so runtime behaviour doesn't change. A quick check that the dialog still shows without a title bar is enough.